The rectangle conversion helpers no longer build, because the lerp and inverse-lerp helpers they call have changed shape. Normalized rects must still map to pixel rects (and back) exactly as before, or lens word boxes and the placement block will be drawn in the wrong place.

RectF.toRect currently calls lerp as an extension on each edge: left.lerp(xStart, xEnd), top.lerp(yStart, yEnd), and so on. Each result is rounded with roundToInt. The lerp helper is probably now a plain function that takes the value as its first argument, so these extension calls no longer resolve. The qualifier it has to be imported through, LerpKt, is unusual, but that is where the function lives.

I could bring back an extension wrapper around the new function. That would mean two spellings of the same helper, so instead I'll call lerp(value, start, end) directly and add the import. I need to keep left and right on the x range and top and bottom on the y range, keep start before end, and keep the rounding as it is.

Rect.toRectF has the same problem with inverseLerp and gets the same fix. It should still return unrounded values.

A test should check three things:
- RectF(0, 0, 1, 1) maps to exactly the x and y range bounds.
- Fractional edges round to the nearest integer.
- Converting a Rect to RectF and back gives the original Rect.